The settings screen, along with other shared activities, gets its layout from a hand-kept LayoutIds class rather than from the generated resources of the com.coinsglobal.msales app. Those separate constants can drift out of step with the real layouts. Each screen should inflate the layout the build actually generates for it.

Right now SettingsActivity.onCreate calls setContentView(LayoutIds.mcm_settings_activity), and LayoutIds comes from app.resources. That is a separate constant holder, so its value may not match the id that the resource compiler assigns to mcm_settings_activity. If the two diverge, the wrong layout gets inflated, or none at all. I want the id to come straight from com.coinsglobal.msales.R, so it always tracks the compiled resources. I'll swap the import and use R.layout.mcm_settings_activity, leaving StringResources and the action bar setup as they are.

I'm not adding an alias or forwarding LayoutIds to R. I'd rather every caller point at R directly. That means the same swap is needed in ApplicationInfoActivity, SplashActivity, BaseLoginActivity, BaseLoadingActivity (its item and progress layouts), BaseActivity's dialog shell and attribute lookup, ImageViewerActivity and CursorSelectAdapter. A test should open the settings screen and check that the expected layout inflates and the title set through actionBar.x still shows.